Our fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property that every other fragment uses. That inconsistency makes the code harder to read and ties it to an accessor we want to stop relying on. Switch the profile screen, home screen, find-work selection and late-drop warning fragments (and any others) to the normal accessor without changing behaviour. Also update call sites to use property syntax where `DataManager`'s worker profile and `ItemType`'s comma-delimited list are now exposed as Kotlin properties. Dialogs, keyboard handling, analytics and navigation must work as before.

The profile fragment passes `lifecycleActivity` wherever it needs a context or an activity. That covers the invalid-email alert, the confirm-save dialog and its button callbacks, showing and dismissing the loading dialog around `postUpdatedEmail`, showing and hiding the keyboard when toggling edit mode, the identity manager in `fetchProfileData`, the settings intent, image loading through `MainActivity`, analytics calls, and launching the timecards, skills and support screens. The same pattern appears in HomeFragment, FindWorkSelectionFragment and ShortNoticeShiftDropWarningFragment. It probably appears in more fragments too, so I'll search the whole project for every use.

The goal is to standardise on the fragment's own `activity` property. As far as these call sites go, `lifecycleActivity` behaves like a nullable handle to the host, just as `activity` does. The existing code already treats it that way, with `?.let`, `?.apply`, an `is MainActivity` check, and one `!!` in `onViewCreated` of the drop warning fragment. Because `activity` has the same nullability, each call site can keep its current null handling. I don't plan to switch to `requireActivity()` anywhere. That would turn today's quiet no-ops into crashes in callbacks such as the RxJava `doOnTerminate`, which can fire after the fragment is detached. It would be a behaviour change, and it doesn't belong in a rename. I also won't add a local wrapper or an extension with a new name, because that would just recreate the indirection under another label.

There are two related call-site updates in the same files. Where the profile is stored after fetch, `DataManager.setWorkerProfile(...)` becomes an assignment to `DataManager.workerProfile`. In HomeFragment's feed request, `ItemType.getSupportedItemTypesAsCommaDelimitedString()` becomes the property `supportedItemTypesAsCommaDelimitedString`. These probably follow from those types now being exposed as Kotlin properties. I should confirm that the setter still has the same semantics. The preceding `DataManager.clearWorkerProfile()` call stays as it is.

A few edge cases deserve a look. HomeFragment initialises `identityManager` in a property initializer, where the activity is still null whichever accessor is used. I'm keeping this edit to the accessor swap and flagging that initializer for a separate look, since I haven't checked how `getInstance` handles null. In ShortNoticeShiftDropWarningFragment, `activity.let { if (it is ShiftDetailListener) ... }` keeps its fallback for a missing or wrong host, as its comment describes. The late-drops colour change stays inside `activity?.let`, with the threshold unchanged (`lateDrops > 1`). `CircleTransformation` receives `activity` the same way it received the old value.

Other places need to change with this. Every remaining `lifecycleActivity` reference across the project must be swapped, and any remaining Java-style calls to the `DataManager` and `ItemType` accessors must be converted. Otherwise the build will either break or keep a mixed style. Once nothing references `lifecycleActivity`, whatever defines it can probably go, but I'll check for other users first.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour rather than anything new. On the profile screen, an invalid email shows the invalid-email alert. Confirming the save posts the update with the loading dialog shown and then dismissed on both success and error. Entering and leaving edit mode shows and dismisses the keyboard. Tapping the all-stars, drops and late-drops boxes tracks the right analytics events. On the home screen, the feed request still sends the same comma-delimited item types string. After a fetch, the stored worker profile equals the fetched one. A Robolectric fragment scenario covering attach and detach would also show that the null-handling paths don't crash.